Uploading a story (ZensaTia) session means copying every field of the app's session model into the networking request by hand at each call site. Sending a story session should take a single step, so the request always carries the same field conversions and no call site can drift.

UpdateZensaTiaSessionRequest holds a networking ZensaTiaSession made of plain strings. The start is required, the end may be null, and there is a payload of interactions. The domain model app.story.ZensaTiaSession has the same name but uses time values and typed interactions. Nothing links the two, so callers have to do the mapping themselves. I'll add a secondary constructor that takes the domain session. It turns startTime into text with toString(), keeps endTime null when it is null, and maps each interaction to a ZensaTiaSessionInteraction with its forward flag and its timestamp as text, one per interaction.

I use a constructor rather than an extension elsewhere because the request is the thing doing the converting. I fully qualify the domain type so it doesn't clash with the nested networking type of the same name. A test should pin down that a null endTime becomes a null sessionEnd, that the order and count of interactions are kept, and what the timestamp strings look like, since the server probably expects a particular format.